The face-modify screen has several poorly named identifiers that make the code harder to read and maintain. The structures-fetching helper's name misspells "Data" as "Date". A failure callback names its string parameter `model` even though it appears to carry a request URL. The list of filtered check-in records is called `cs`. The loop variable over structure directories is `stringTemp`. The photo path locals are `s1` and `s2`. I want these renamed so each name says what it holds, with no change in behaviour, so future readers don't misread what the code does.

Today the activity fetches the tenant's personnel structures through a private helper named getStructuresDate. It shows the wait dialog and calls RemoteWebApi.getPersonnelStructuresByTenement. The response handler deserialises a list of CheckInRecordBean. It keeps only those where isEffective() is true and getAuditStatus() equals 2, and collects them into a list called cs. It then walks collectionHumanFeatures.structureDirectoryList with a loop variable named stringTemp. For each directory it marks matching records with flag = 1 and appends their structure names. Finally it hands cs to the AuthorizedDialog through setTenantsList. Separately, the code that builds photoFiles reads imageView1 and imageView2 tags. When a tag is not a Uri, it converts it to a string in locals s1 and s2 before base64-encoding it.

None of this is broken. The names just mislead. "Date" in the helper suggests something temporal when it loads structure data. cs gives no hint that it holds only the effective, approved records. stringTemp hides that it is a structure directory. s1 and s2 hide that they are file paths. In the failure callback, the String parameter is named model. From how the HTTP callbacks are used, it is probably the request URL. Unless the interface docs say otherwise, url reads more honestly.

The approach is pure renaming: getStructuresData, effectiveRecords, structureDirectory, photoPath1 and photoPath2, and url. I considered going further, such as pulling the effective-record filter into its own method or merging the two near-identical photo branches. But that changes structure and increases risk in a screen whose behaviour is tied to server responses, such as the 405 retry toast. Keeping this strictly to names keeps the change easy to review.

The onFailure parameter rename is safe only because Java parameter names are not part of the override signature. The body must not reference model, and the lines I'm touching suggest it doesn't. I still need to check the rest of that method before renaming. getStructuresDate is private, so the only call sites are inside this class. The one in the initialisation path noted as running in both modes must move with it, and I should search the file for any other callers. The local renames are scoped to their blocks. I need to be sure each new name doesn't shadow a field or collide with another local in the same method. The name effectiveRecords in particular should not clash with anything in the handler.

Edge cases are unchanged. The null check on structureDirectoryList stays. The filtering condition on audit status 2 stays. The branch that handles non-Uri tags by stringifying them stays. Only identifiers move, so no control flow or comparison is touched.

For verification, the build compiling cleanly is the main guard. Beyond that, a test, or at least a manual check, should confirm a few things. The authorized-house dialog still receives only effective, approved records, with the matching ones flagged. In modify mode the current-house text is still filled from the matching structure names. Both photo slots still contribute base64 entries whether their tags are Uris or plain paths. A 405 failure should still show the retry toast and dismiss the wait dialog.